DatePickerDialog has several temporary locals that are assigned once and used on the very next line: the new fragment in newInstance, the style and theme ints in onCreate, and the transparent background drawable in onCreateView. They add noise, and one of them keeps an otherwise unneeded Drawable import. The class should read more directly while behaving exactly as it does now.

Right now newInstance builds a DatePickerDialog into a local and returns it. onCreate copies DialogFragment.STYLE_NORMAL and R.style.Theme_MustacheDialog_Dialog into two ints before calling setStyle. onCreateView stores a transparent ColorDrawable in a Drawable local before passing it to the dialog window's setBackgroundDrawable. None of these locals is reused or adds a useful name, so I'll inline each into its one use. This is the same inline-temporary cleanup I'm applying in other classes. With the Drawable local gone, the android.graphics.drawable.Drawable import has no use here, so I'll drop it while keeping Color and ColorDrawable.

Evaluation order and argument values stay identical. In onCreateView, requestWindowFeature still runs before the background is set, and the background is still set before inflation, so nothing about window setup timing changes. I won't rename anything or restructure the inject call. There are no edge cases beyond making sure the file still compiles without the import. A test only needs to confirm that the dialog still opens with the Mustache dialog theme, no title, and a transparent background.